Every screen and view that reports analytics has to reach the tracker through the verbose Analytics.getAnalytics() call. Callers should use one short, uniform accessor across all modules, so that tracking calls are easier to read and write and consistent wherever they appear.

Today SettingsFragment calls Analytics.getAnalytics().trackSettingsView() in onViewCreated. The same pattern repeats in fragments, view holders, list views and MainActivity across several modules, each importing the Analytics class only to fetch the instance. I want each call site to import a lowercase analytics accessor from com.briterio.base.analytics and call tracking methods on it directly. That accessor probably needs to be a top-level property in the base module that delegates to the existing getter, so the instance and behaviour stay the same. It should not become a field on CoreFragment, because view holders, custom views and the activity need it too.

The tracking method and its arguments are unchanged, and so is where it runs, here in onViewCreated. Other files need the same import and call-site swap, and I should search for any remaining getAnalytics() callers. A test should confirm trackSettingsView still reaches the same tracker instance.